Many tests repeat the same two steps to check which screen an activity opens. First they wait until Robolectric's shadow reports a started activity, then they read the intent. The pattern is copied across the password, message, home and payment tests, with small variations, and the recharge test keeps its own private version. The tests should share one way to wait for and read the next started screen, so they stay consistent and short.

Right now PasswordTest, MessageTest and follow() in AppTest each call waitUntil on shadowOf(x).peekNextStartedActivity() and then call nextStarted(x). HomeTest does the same through await(true, ...). PaymentTest waits with getNextStartedActivity(), which consumes the intent while polling. RechargeTest has a private static started(Activity) that captures getNextStartedActivity() in an array. The same idea is written in slightly different ways, and the consuming and peeking variants behave differently.

I'll add one protected static started(Activity) to AppTest. It waits with peekNextStartedActivity() and then returns nextStarted(activity). I'll route follow() through it and delete RechargeTest's private copy and its now-unused Activity import. Peeking while waiting keeps the poll side-effect free. I still need to check how nextStarted reads the intent, so I know whether PaymentTest, which ignores the result, sees the same started-activity state as before. RechargeTest still clears earlier intents before tapping, so it shouldn't pick up a stale one. The existing assertions on component class names and extras stay unchanged and pin the behaviour down.